The business click presenter still calls the old view refresh and statistics methods, updateView and NativeHomeStatistics.onEvent. Those calls need to follow the renamed view and statistics methods elsewhere in the native home code, so the presenter keeps compiling and still refreshes the view and logs the choice and operate click events.

Right now onDataReceived stores the incoming BusinessBean on the BusinessBeanModel, then tells the view to refresh through updateView. The click path logs a choice click with no extra fields when business.type is 1. Any other type logs an operate click with a map holding pos and adv_id, and both go through NativeHomeStatistics.onEvent. The view's refresh hook is being renamed to onDataLoaded and the statistics entry point to logEvent. Elsewhere in this module, methods are being renamed too, for example getStateCode becoming getGlobalStateCode, so this looks like a naming cleanup.

I'm only renaming call sites. The arguments, the type == 1 branch and the map keys stay exactly as they are. The other presenters and views that call the old names probably need the same update, and I still need to check them. A test should confirm that data arrival triggers onDataLoaded once and that each branch logs the right event id, name and map.